Sense-data frames decode the Error_Code field wrongly. A byte of 0x70 or 0xF0 should read "Current Error", and 0x71 or 0xF1 should read "Deferred Error". Today those bytes get no name, and 0x46/0x47 are named instead. The brief report labels need to match the standard response codes across every template.

In this template, Error_Code[6:0] is decoded by two BitToTextTranslationRegisterSubField entries. Each masks bits 0 through 6 and compares the result with a single ValueRange element: 0x46 for "Current Error" and 0x47 for "Deferred Error". The mask is fine. Because it drops bit 7, the valid-style top bit does not change the match. The compared constants are wrong, though. Probably they came from an earlier mix-up, and real current and deferred codes are 0x70 and 0x71. So a raw 0xF0 masks to 0x70 and gets no name, while an unrelated 0x46 gets labelled. I keep the mask and the two-entry structure and change only the compared values. Both 0x70 and 0x71 fit in seven bits, so the mask still holds them.

The comments that give worked examples, 0xC6 to 0x46 and the "only 0x46 and 0x47" note, must change with the values or they will mislead. Template_04, Template_Unknown, Template_14_TM1 and the Template_41 code carry the same pair and need the same fix. Further templates probably do too and still need a look. A test should check four cases. A raw 0x70 and a raw 0xF0 must both give "Current Error". A raw 0x71 and a raw 0xF1 must both give "Deferred Error". A raw 0x46 must get no label, only the full-level hex byte.